Toast calls in MemberRelationActivity, and in several other activities, pass the duration to MyToast.makeText as a bare 0. Readers cannot tell what that number means, and lint may flag it as a magic value. Every such call should name the standard short toast duration so its intent is obvious. What users see should not change.

In MemberRelationActivity, three messages go through MyToast.makeText with a literal 0 as the third argument. Two are refusals in the member click handler: the member is already registered, or the user has no permission. The third tells the user to add entries from the PC side and is shown just before the popup is dismissed. The same bare 0 also appears in other activities, such as the delete-photo, delete-video, delete-label, help-and-feedback and history-museum screens. The value is Android's short duration. Writing it as a raw int hides that.

I'll replace each 0 with Toast.LENGTH_SHORT and add the android.widget.Toast import in every file that doesn't already have it. Toast.LENGTH_SHORT is the platform constant whose value is 0, so behaviour stays the same. I prefer it to a private constant in each activity because it names the meaning directly. I'm not changing MyToast's signature, since call sites in files I'm not touching probably use it too, and that would widen the change for no gain. Nothing new needs a test. A compile check and a quick look at one toast are enough. I'll also check that MyToast really forwards the duration to Toast.